The share code passes bare numbers in places where named values exist. SharePopupWindow hands Weibo a weibo_type of 1, 2 or 3, and WeiboShareActivity, QShare and WXShare compare shareType against those same literals. Its popup background uses ColorDrawable(0). The Javadoc on SHARE_VIDEO/SHARE_H5 even warns that the values must never change because other classes hard-code them. This is fragile and hard to read. I want the share type, including the Weibo extra, to be expressed through the existing SHARE_* constants everywhere. Transparent colours should be written as transparent. Behaviour must not change.

Today SharePopupWindow defines SHARE_VIDEO = 1 and SHARE_H5 = 2, plus SHARE_SMALLVIDEO. In the btn_sina case it still writes literal 1, 3 and 2 into the weibo_type extra. WeiboShareActivity reads that extra with a default of 1 and branches on 1, 2 and 3. QShare and WXShare test shareType against 1 and 2. The mapping only works because every class happens to agree on the same numbers, and the Javadoc says as much. In the popup, ColorDrawable(0) is transparent, but the reader has to know that 0 means transparent ARGB.

I'm replacing each literal with the matching SharePopupWindow constant on both sides. That means the putExtra calls in SharePopupWindow, the getIntExtra default and the branches in WeiboShareActivity, and the comparisons in QShare and WXShare. I'm not introducing a separate Weibo-specific set of codes. weibo_type already carries the same meaning as shareType, so a second enumeration would just be another thing to keep aligned. I'm also assuming SHARE_SMALLVIDEO is 3, since the video and small-video branches must keep mapping as they did; I need to confirm that before relying on it. WXShare's outer `type == 1` check is the platform scene, not the share type, so it stays a literal. The ColorDrawable(0) calls here and in ReportPopupWindow, and the StatusBarColor(this, 0) calls, become Color.TRANSPARENT, which is also 0. In the same spirit, WXShare's SDK version checks can use Build.VERSION_CODES names instead of 19 and 12.

The comments need updating too, since they describe the literals. The Javadoc should explain that Weibo reads the same values rather than warning against changing them. The result should be identical at runtime. A test should pin down a few things. A video share yields weibo_type equal to SHARE_VIDEO with desc. A small-video share yields SHARE_SMALLVIDEO with desc and image. Anything else yields SHARE_H5 with the title. A missing extra still falls into the video branch.